Null checks and equality comparisons in value classes like DataSnapshot go through an opaque helper, `r5.g_2`, and its one-letter methods. That makes it hard to tell what each call does. These call sites should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

DataSnapshot's constructor currently guards generatedAt with `g_2.e(generatedAt, "generatedAt")`. Its equals compares all four fields pairwise with `g_2.a`. By usage, `e` is a parameter null check and `a` is a null-tolerant equality. The names say neither, and the same pattern runs through BlockedPlate, DamageMarker, ContextElements, FieldListHelper and ActivityActionHandler, where `g_2.d` and `g_2.h` also appear. I could rename methods on `g_2` itself. But `Intrinsics` already provides checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching semantics, so I'll point every call site at it and swap the import.

The risk is behavioural drift. I should check that `g_2.a` truly treats two nulls as equal and otherwise delegates to equals, as areEqual does. I also need to confirm the thrown exception types and messages match. In DataSnapshot only generatedAt is checked; the lists stay unchecked, and I leave that as it is. Tests should pin down that equals works with null and non-null fields, and that the constructor rejects a null generatedAt naming the parameter.